The track-info helper classes hold the audio item in a field called finalItem. The name is confusing because it describes how the value was once captured, not what it is. It should read simply as the item, to match the constructor parameter and make the callbacks easier to follow.

Radio32387_TrackInfoCallback stores its AudioItem in a field named finalItem, and the constructor parameter is plain item. The field is read only to fill the radio's trackInfoTitle and trackInfoDescription once the lookup returns. The same pattern probably appears in the sibling runnable and the shoutcast listener. The "final" prefix adds nothing, since the field is already declared final, and it hints at a captured local variable that no longer exists. Renaming the field to item makes this.item = item line up with the parameter and reads naturally at each use.

This is a pure rename with no behaviour change. The null-info branch still blanks artist, album and year, and the ordering comments about setting fields before the dialog shows stay true. I want the companion classes renamed the same way for consistency. I should also check whether anything outside the class reads finalItem directly. A test only needs to confirm that title and description still come from the passed item.